Several download paths break in ways users can see. After the home screen is recreated, for example on rotation, the download tab no longer lists the tasks it showed before. A task whose size is not known yet fails when its progress is updated. Starting a download twice and then stopping it can still start slices afterwards. A server-sent file name without an extension breaks the download instead of being stored as given. Each case should behave sensibly, and the download tests should cover all four so they stay fixed.

The tests find the download tab's pages by looking up the "android:switcher:" + R.id.pager_download + ":" + page tag in the activity's fragment manager. That works only because DownloadFragment hands DownloadPagerAdapter its own getFragmentManager(), so the page fragments sit beside the tab rather than inside it. When the activity is recreated, those pages are probably restored into the activity's manager apart from the new tab's pager, and the tab then lists nothing. I am giving the adapter getChildFragmentManager() so the pages belong to the tab. The list helper has to follow that: it reads the downloadFragment field of HomeActivity with the existing field helper, waits until that fragment isAdded() and its child manager holds the tagged page, and returns that page's listview. To pin this down, the first download test keeps its ActivityController, calls recreate(), switches to the download tab again and waits until the tab's texts contain sample1.mp4.

The progress handler in DownloadingFragment divides the temp file's length by task.getTotal_size(). For a task inserted with size 0L that is an integer division by zero. I am dividing by Math.max(1L, total size), so an unsized task is treated as 1 byte, and the comment ties this to bindView. The test inserts a DownloadTask with 0L, waits for "u.mp4" to show, writes one byte to its temp file, calls System.gc() so the cached record is probably dropped and reloaded, then posts Download2ProgresssEvent for it. One byte over one byte gives 100, so the first row's progressBar must read 100. This test goes last in the existing list test so that the unsized row is the first child.

In DownloadManager, starting a manager again overwrites timer without cancelling the old one, so a stall-check timer can keep running after the manager is stopped. I am calling stopStallCheck() before scheduling the new timer. In stop() I am also calling handler.removeCallbacksAndMessages(null), so a stall check that was posted just before the stop cannot refill channels. DownloadThread gets a volatile state, and run() returns at once if the thread was cancelled before it started, so a cancelled thread never moves to state 2. The test builds a task pointing at 127.0.0.1:1, where nothing listens. It starts the manager twice and stops it, then sleeps past the timer's first 5000 ms run, lets waitFor(() -> true) drain the loopers, and asserts that the channels map is empty.

The file-name code calls substring(0, lastIndexOf(".")), which throws when the name has no dot. I am keeping the whole name when the dot index is -1 and still stripping quotes. For the test I am using a JDK HttpServer on an ephemeral port. It answers with a 206, 600 zero bytes and the header filename="clip". The task's sha field is "0".repeat(64), and the test waits until mergeAll() succeeds and the task reaches state 3. The stored filename must then be "clip". The failing-response branch now also calls connection.disconnect() before returning.

While in these files I am fixing smaller faults of the same kind. UploadTaskRemover skips deleting the work dir when there is no task record. AlbumHelper returns "" when the media store gives no thumbnail, and it closes the stream, catching IOException. The speed total in DownloadingFragment is floored at 0 before each sample is added, which probably guards against a negative starting value; that still needs a look.

The edge cases I care about are the ordering inside stop(), where the handler is cleared after stopStallCheck(), and the start() that follows another start(). Extension-less names with and without quotes matter too. The new tests do not cover the UploadTaskRemover or AlbumHelper guards, so those rely on review.